When a theme push arrives with an empty theme_data field but a valid theme_id, the user should still get a notification. Tapping it should open the theme preview for that theme. This behaviour needs a regression test so a theme announcement is never silently dropped or sent to the wrong screen.

The existing tests in MessagingJobTest build messages through the message helper, deliver them to MyFirebaseMessagingService.onMessageReceived, and check which activity the tapped notification opens. A neighbouring test checks that a plain message falls back to MainActivity. Nothing yet covers a "theme" message whose theme_data is an empty string. That case matters because the service probably tries to parse theme_data first, and an empty payload might throw or skip the notification before it falls back to theme_id. I'm adding a test only, and leaving the service alone unless the test fails.

The test first brings up MainActivity as the home activity and idles the main looper, so the app is in a realistic state. It sends a theme message with an empty theme_data, theme_id "neon_grid", and a title. Using tapOn with "New theme" checks that the notification was posted. The test then asserts that the intent targets ThemePreviewActivity and that its "extra_theme" serializable is a JarvisTheme with id "neon_grid", which proves the theme_id fallback resolved correctly.